Beacon scanning setup includes a range notifier that is never actually used. It is declared only to be removed from the beacon manager immediately, even though ranged beacons already reach the scanner through the LiveData observer. This is dead, confusing code. The scanner should deliver beacons through a single clear path, with the unused notifier gone.

Right now BeaconScanner holds a rangeNotifier field built from RangeNotifier that forwards to onBeaconsFound. At the end of setup, after posting observeRegionState and observeRangedBeacons to the main looper, it calls beaconManager?.removeRangeNotifier(rangeNotifier). The comment there says beacons arrive only through the ranged-beacons LiveData observer, so the notifier is kept unregistered. Removing a notifier that this class never adds does nothing useful. It just suggests there is a second delivery path when there is none. The real path is rangedBeaconsObserver feeding onBeaconsFound.

I am deleting the field, the removal call, its comment, and the now-unused RangeNotifier import. I am not registering the notifier as an alternative, because that would deliver each ranging result twice. I should still grep the rest of the project to confirm nothing else refers to rangeNotifier. Behaviour stays the same, so the test only needs to check that ranged beacons still reach onBeaconsFound exactly once via the LiveData observer.